The companion helpers on `Alerts` for showing alerts have numbered names (`showAlertType1`, `showAlertType2`, `showAlertType3`) that say nothing about what each one displays. Anyone reading a call site has to look up which number means error, success or warning. The helpers should have names that state their purpose: error, success and warning. Every caller should keep working the same way, and the `showError`, `showSuccess`, `showWarning` and `showInfo` wrappers should behave exactly as they do today.

In the companion, `showAlertType1`, `showAlertType2` and `showAlertType3` each call `e7.a_2.a` with 1, 2 or 3 plus the context and message, then call `.show()` on the result. The plain `show` passes 0. The wrappers map error to type 1, success to type 2, and both warning and info to type 3. That mapping is the only place the meaning of each number is written down, so I want the function names to carry it. The names will be `showErrorAlert`, `showSuccessAlert` and `showWarningAlert`.

I am renaming, not deleting the numbered helpers and pointing everyone at `showError` and friends. The helpers are `@JvmStatic` and are probably called directly from elsewhere, possibly from Java, so a clear name at the same level is the least disruptive choice. The comment on the type‑3 helper compares it to the other two by name, so it needs the new names as well. `showInfo` still routes to the warning alert. That is existing behaviour, and I'm keeping the integer arguments and the routing exactly as they are.

Because these functions are public and `@JvmStatic`, every reference across the project to the old names needs updating. That includes Java callers, which call them as static methods on the class, and any reflection or string lookups should be checked too. A test should pin down that `showErrorAlert`, `showSuccessAlert` and `showWarningAlert` pass 1, 2 and 3 to `e7.a_2.a` and call `show()`. It should also check that `showInfo` and `showWarning` both end up at type 3.